The schema-migration code still refers to table columns as ColumnDefinition and to the query renderer as QueryRenderer, while the schema model it works with now calls these Column and OqlQueryRenderer. The reference migrator, list target, association migrator, data migration builder and sequence generators need to use the current model types so that the migration code builds again against the model. Behaviour must not change. The same reference columns should be copied, removed and remapped, and the same SQL should be generated. This keeps the migration path working and avoids maintaining two names for one concept.

In ReferenceMigrator, the column-handling code declares every local as ColumnDefinition. That covers the source and target first-through-fourth reference columns when a link table's references are copied, the column removed from the new table, the key and from columns used to build the delete query, and the left and hack columns in addLinkedValues. All of these values come from Table getters and ListTarget helpers such as getFirstColumn, getSinglePrimaryKey and getColumn. The column model has moved to a type called Column, so these declarations no longer match what the getters return, and the file has to follow.

This is a type rename, not a behaviour change, so the fix is to retype the declarations and nothing else. I thought about keeping ColumnDefinition as a subclass or alias so call sites could stay as they are. But the sibling code is being moved to Column at the same time: ListTarget, AssociationMigrator, DataMigrationBuilder and DropSequenceGenerator. A leftover alias would keep two names for one concept. That is the exact split this work is meant to remove.

The calls the code makes on these objects are copy, setTable, addColumn and removeColumn on the table, registry.addColumn and registry.removeColumn. The code needs Column to offer the same operations. It also assumes registry accepts Column wherever it used to accept ColumnDefinition. I still need to confirm both against the model and the registry.

The null checks on each of the four slots stay as they are. So does the order in which each copied column is bound to the target table, added to the in-memory model and then registered as a statement. One detail in DropSequenceGenerator needs care. It used newColumn.getEntity().getName() to look up the sequence name, and with Column that becomes getTable().getName(). I need to be sure the table name is the same key that was used when the sequence was created. Otherwise the drop statement would name a sequence that does not exist.

Other changes ride along. ListTarget's renderer field becomes OqlQueryRenderer. DataMigrationBuilder's buildMaxQuery and its renderer locals follow the same rename, and the cast on the first primary-key column changes to Column. I should also search the rest of the project for remaining ColumnDefinition or QueryRenderer references before calling this done.

For tests, the key property is that the generated SQL does not change. A test should migrate a link table that has all four reference columns and one that has only some of them. It should then check three things: the same ADD COLUMN statements are emitted, the delete query built from getSinglePrimaryKey is identical, and only the slots present in both tables are updated. An Oracle-dialect test should check that the DROP SEQUENCE statement still names the sequence that was created earlier.